The menu world map code still takes its drawing batch as a type named k_2 and draws the relief with a method D that has one trailing boolean. Neither name says what it does, and this does not match the rest of the UI code, which is moving to the standard libGDX SpriteBatch. The homepage map should accept a normal SpriteBatch and draw its background through the usual API. It must look exactly as it does today: the same vertical flip and the same tint.

Right now drawMenuMap and drawMapLayer both take a k_2 batch. On the page-turn path, the new relief is drawn with batch.setColor at alpha a, then D(bgTexture, dx, dy, dw, dh, 0, 0, width, height, true), then the colour is reset to Color.WHITE. The name k_2 is unclear. Judging from the call sites, it acts as a sprite batch: it has setColor and a draw-like D with source-rectangle arguments. The doc comment on drawMapLayer says layers are drawn flipped vertically. So the single true passed to D is probably the vertical flip.

I'm changing both signatures to SpriteBatch and dropping the k_2 import. The D call becomes SpriteBatch.draw with the same destination and source rectangle, followed by flipX false and flipY true. Passing only true would not be equivalent, because the standard overload takes both flags. Getting them in the wrong order would mirror the map horizontally instead of vertically. I also need to confirm that SpriteBatch resolves in this file, since no import for it is being added here. It may already be imported elsewhere in the file, but that needs a look. The g_2 import stays as it is.

Callers of drawMenuMap and drawMapLayer need to pass a SpriteBatch. The neighbouring panels, such as CountryPoolPanel, UiPainter and RefLayerWorkspace, are getting the same signature change, so the types should line up across the UI. Any other place that still hands these methods a k_2 will need updating too. The check that matters is visual: the background should stay upright rather than mirrored, keep its alpha during the transition, and still return false with no draw when no map loads.